In the system message list, paging goes wrong. When a load-more fails, whether from a network error or an error reply from the server, the next load-more skips a page. After a pull-to-refresh or initial load, load-more keeps counting from the old page instead of starting over. Either way, users miss messages or see them out of order. Paging should stay consistent after failures and after refreshes.

Today the code == 3 branch (initial load or reload) clears messagelistview and refills it, but leaves page_Number where it was. A later load-more then asks for a page far past the fresh list. On failure, onAccessTokenError and the error branch of the success handler only show a toast and stop both refresh indicators. They never touch page_Number. Since the page number is probably advanced before a load-more request goes out, a failure still counts that page as used, and the retry asks for the page after it. The old comment says the kind of the failed request is unknown in onAccessTokenError. But code is readable there, so I can tell a failed load-more (code == 2) apart.

I will step page_Number back by one only when code == 2, in both failure paths. A failed reload then never shifts the count. In the code == 3 branch I will set page_Number to 1 alongside the clear, so the counter and the list restart together. Resetting there, rather than wherever a refresh starts, keeps the old count if the reload fails. I still need to check where page_Number is advanced, to be sure that one decrement exactly undoes it. Tests should pin down three things: a failed load-more followed by a retry asks for the same page; a refresh followed by a load-more asks for the page right after 1; and a failed reload leaves page_Number unchanged.